The per-day counters written to the "autographs" preferences are stored under keys built from the wrong identifier, so counts land in the wrong bucket and never line up with the version-keyed counters beside them. Separately, the application context is never captured when the activities are checked, so any later use of it probably sees nothing. Counts should be keyed correctly, and the context should be available once setup succeeds.

In both places that bump the daily counter, currentkey is built as "micronesia" plus the date string with dateSeparator stripped, plus oceanic. The counter beside it, currentkeyAlt, uses the stored "versions" value as its suffix instead. The identifier these daily counts should be grouped by is imtiaz, not oceanic, so I change only that suffix in both copies. I leave the prefix, the date formatting and the alternate key untouched so existing readers of those keys still match. A cleaner option would be to build the key in one shared helper, but I keep the two call sites separate and just make them agree. Counts already saved under the old suffix stay where they are and are not moved.

In the method that checks hostActivity and needActivity, prefs is already loaded from needActivity. I set appContext from needActivity.getApplicationContext() right after that, before the local class name comparison. This means appContext is filled even when that comparison returns false, which I think is fine because it is the long-lived application context. A test should check that one event raises exactly the imtiaz-suffixed key by one and that appContext is not null after the call.